The content plug-in's Dagger graph cannot yet build the custom shortcut list attribute's view model. The six-input factory only knows how to build the colour attribute panel factory, so that attribute has no way to get its view model. It should be buildable from its six inputs like the other attribute view models, so the custom shortcut list can be edited.

Today SixSourceFactory chooses its output by `kind`, and get() handles only kind 0, the colour attribute panel factory. Any other kind throws "Unknown kind". The six-argument constructor without a kind always picks 0.

The custom shortcut list view model takes six inputs:
- GetRootSize and the GetColorValue use case, both resolved;
- two dependencies handed over as providers;
- RemoteDataAccessor and ItemCacheUpdater, both resolved.

I'll add kind 1 to get() and build CustomShortcutListAttributeViewModel there. This needs an import of GetColorValue. I could give callers only the explicit-kind constructor. Instead I'll follow the pattern EightDependencyFactory uses for its fingerprint content factory: a second convenience constructor whose second parameter is typed `Factory<*>`, because the colour use case arrives as a factory. Overload resolution then picks kind 1 whenever a Factory is passed second.

The catch is that this overload wins for any argument statically typed as Factory. Any caller meant for kind 0 must therefore pass a Provider-typed second argument or name the kind explicitly. Those call sites need a check. The graph's wiring also needs a look: wherever this view model is requested, it has to be built through the new constructor.

A test should cover three things:
- the Factory-second constructor yields kind 1, and get() returns a CustomShortcutListAttributeViewModel with its inputs in the right positions;
- kind 0 still builds the colour panel;
- an unknown kind still throws.